The app bar's wrapper view and the plain androidx Toolbar inside it are probably both reached through the same `toolbar` id. Lookups by that id are therefore ambiguous. Code and tests need a way to reach the wrapper and the inner bar unambiguously, so titles and navigation buttons resolve reliably.

Right now this history test finds the host's `ToolbarLayout` with `R.id.toolbar` and reads `binding.rootToolbar.title`. The education test also looks up an androidx `Toolbar` by `R.id.toolbar`, to reach its menu and navigation button. If both views answer to one id, `findViewById` returns whichever it meets first. In `BaseFragment` the `as? ToolbarLayout` cast would then quietly yield null instead of failing. I want the wrapper to have its own id, `toolbar_layout`, and leave `toolbar` for the inner bar. That is cleaner than working around the clash by searching children or checking types at each call site. Presumably the layout declaring the wrapper needs the new id too; that still needs a look.

Every lookup of the wrapper has to move together. That means `BaseFragment.toolbar`, `BaseMvvmFragment.getToolbar()` and `AppActivity.toolbarLayout`, plus the tests that assert titles. Those tests are this one, the account-action test and the internal-transfer test. The education test keeps `R.id.toolbar`, since it wants the inner bar. Here the assertion pins that the screen's title equals `history_title` when read through the wrapper found by `toolbar_layout`.